IconLogUtils is meant to hold vector-path and string helpers, but it also carries a logBundle method that depends on ad-SDK logging classes. That ties a path utility to unrelated third-party code. The class should only offer path and string helpers.

Right now IconLogUtils mixes concerns. Next to its PathBuilder helpers and the exception-message helper, logBundle takes an adapter result g, a StringBuilder, a source string, a Bundle, a logger y and a destination. It appends g.b(bundleResult), the source and the bundle (a null source or bundle shows up as "null"), then hands the whole builder text to sdkLogger.c. Nothing about this belongs in a path helper class. It is the reason the class imports com.applovin.impl.mediation.g and com.applovin.impl.sdk.y. The sibling helpers IconPathUtils and IconJsonUtils lose their SDK logging methods in the same way.

I'll delete logBundle and both applovin imports, and change the class doc to say "Vector-path and string helpers". I won't move the method somewhere else in this class, because moving it would keep the dependency. The Bundle import may be unused afterwards, so I still need to check that. I also need to search every caller of IconLogUtils.logBundle and fix or remove each one, or the build breaks. A test should pin down that the path helpers, such as the lineTo / verticalLineTo / horizontalLineTo sequence, still emit the same nodes.